Several call sites in the app rely on small in-house helpers for hiding the soft keyboard, reading a reader to a string, walking a JSONArray as a sequence and picking a charset. Other parts of the code base use their own copies of the same kinds of helpers for lists and collection sizes. The same behaviour ends up in several places under different names. I want these call sites to use the standard Kotlin and Mozilla Android Components support functions instead. The bundled top-200 icon list should also always be decoded as UTF-8. Behaviour should stay the same otherwise: the keyboard still hides, and the tippy-top list still loads.

In `ActionThunk.invoke`, case 5 checks that the `TextInputEditText` is non-null, calls `ViewUtils.hideKeyboard` on it and clears focus. The tippy-top branch opens "mozac.browser.icons/icons-top200.json" from the asset manager and wraps the stream in an `InputStreamReader` using `TextCharsets.defaultCharset`. It reads everything through `AppUtils.readAllText` over an 8192-character `BufferedReader`. It then parses a `JSONArray`, turns it into a sequence with `JsonArrays.asSequence`, maps it with `DataQueryFunction(5)` and collects it into a map with `kotlin.collections.b_2.W`. Those last helpers have unclear names, and I leave them alone here. Each of the local wrappers does what a library function already offers. Keeping them means more places to maintain, and they can drift from the library versions.

I'm switching to `ViewKt.hideKeyboard`, `TextStreamsKt.readText`, `JSONArrayKt.asSequence` and `Charsets.UTF_8`. `ViewKt.hideKeyboard` is the same library entry point `ProviderFunction` is moving to. `ProviderFunction` and `ThunkAction` move to `CollectionsKt.listOf`/`mutableListOf`. `ArgAction` and `ProviderFunction` move to `collectionSizeOrDefault`. That keeps the code base consistent. The charset is the one real behavioural question. I can't say for sure that `TextCharsets.defaultCharset` always meant UTF-8, but the asset is JSON, so naming UTF-8 explicitly is the right contract either way. Error handling stays as it is. Only `JSONException` is caught and logged under "TippyTopIconPreparer". An `IOException` from `open` still escapes through the outer rethrow. I should also check whether `readAllText` closed the reader. The library `readText` probably does not, so the stream's lifetime may need a look.

Further files still reference the old helpers. Each one should move over before the wrappers can be deleted. A test should load the real asset and check that the resulting map is non-empty and contains an entry with non-ASCII text, if the list has one. A second test should check that malformed JSON leads to the logged error path rather than a crash. For the keyboard case, it should check that focus is cleared after the thunk runs.